The products-and-points list adapter no longer compiles. It calls ProductsAndPointsItemBinding.viewBinding and getTranslatedText, and neither matches the current binding and translation APIs. The adapter needs to build its item views and localized points text through the present APIs, so the product list screen builds and shows translated points ranges again.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent and then calls ProductsAndPointsItemBinding.viewBinding(inflater, parent, false). A generated view binding class offers the static inflate(inflater, parent, attachToParent) for this, so the fix is to call inflate with the same arguments and keep attachToParent false, as a RecyclerView needs. The viewBinding helper elsewhere in the project is a property delegate used with ::bind, not a factory on the binding class, so reaching for it here does not fit.

For the points text, the translation call is being renamed. BaseActivity now exposes translate, and other callers are moving to it, so the adapter should call translate with the same key. The [PRODUCT_ITEM_POINTS] replacement with pointsRange.toString() stays as it is. I still need to check where translate resolves from inside this adapter, probably an extension or helper in scope. A test should confirm that a range such as "50-100" replaces the token in the translated template.